The delete-confirmation dialog on an image item is built with a dialog builder class from the Google ads internal package, `ns`. Its methods have opaque one-letter names (`v`, `r`, `u`, `t`, `g`), so the code is hard to read. It also depends on an internal library class that nothing promises will stay stable. Other dialogs in the app build the same way. The dialog should look and act as it does now: title, message, a Delete button that deletes the image, and a Cancel button. The aim is only that it is built through a standard, readable dialog API.

In the image view holder's click handling, I store the clicked position on the ImageFragment and look up the item in MainActivity.images. Then an `ns` builder from the ads internal package gets a title from `v`, a message from `r`, a positive button from `u` that carries an ImageDialogListener, and a negative button from `t` that carries a DialogDismissListener. It is shown with `g().show()`. Going by how these calls are used, they match AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton, with `g` acting as create. So I swap the import for androidx.appcompat.app.AlertDialog and use the named methods with the same strings and listeners. The listeners are passed as they are, so they probably already implement DialogInterface.OnClickListener, and that needs a check before I rely on it.

I use AlertDialog.Builder because the project already uses androidx.appcompat (the main fragment imports its Toolbar). That matches the toolbar's theme, whereas the framework android.app.AlertDialog might not. The same swap also has to happen in the other places that use `ns`: detailed storage, video, audio, image preview, and the main fragment's update dialog. There, the cast to DialogParams becomes setView, and that import can go. Appcompat's builder wants an AppCompat-themed context, so MainHost.getContext() needs a look. A test should confirm that tapping Delete removes the right image at selectedPosition, and that tapping Cancel only dismisses the dialog.